When OAuth is on, the "{host}" placeholder in every provider URL is filled with the host name the browser used to reach us. That fits the authorize and logout URLs, which the browser follows. It is wrong for the token and userinfo URLs, which this server calls itself. If a user comes in through an alias, the code exchange, token refresh and session check all go to a provider under that alias, which may not be reachable from here. Server-side calls should use this server's own host name (the server.hostname setting, else the machine's name).

Today OAuthConfig has one way of resolving every provider URL: each getter takes a serverName and passes it to url(), which fills in "{host}". Every caller passes request.getServerName(). OAuthCallbackServlet does this when it looks up the token URL to exchange the code. OAuthTokenRefresher does it in two places: the refresh path (both the null check and the URL it opens) and the session status check against the userinfo endpoint. So the host the browser typed ends up in requests that this server makes on its own.

That is the bug. The browser's name for us can be an alias, a proxy name or a public DNS entry that means nothing from inside the server. For the authorize and logout URLs that is exactly right, because the browser follows those and should keep the name it already used. The token and userinfo endpoints are reached over this server's own network, so they should resolve against the name this server knows itself by. The application config already has that notion, server.hostname with a fallback to the machine's name, and it is probably exposed as getHostName() on Config.

I could leave the signatures alone and have each caller pass a different name. But then every caller has to remember which name goes with which URL, and the same mistake could come back. I would rather drop the serverName parameter from getTokenUrl and getUserInfoUrl and let OAuthConfig choose the host through a small helper that reads App.getConfig(). With the parameter gone, every call site fails to compile until it is fixed, and the four in OAuthTokenRefresher and OAuthCallbackServlet need updating. getAuthorizeUrl and the logout getter keep their serverName parameter. The class comment also needs rewording, because it currently says "{host}" always means the browser's host. The redirect_uri in the callback servlet is still built from the request's scheme, server name and port, and that stays correct because the provider sends the browser there.

There are some edge cases. If App.getConfig() is null, the helper returns null, and I need to check what url() does with a null host: whether it leaves the placeholder or fails. Token and userinfo URLs without "{host}" behave as before. The null checks in the refresher now depend only on configuration and not on the request, which is fine.

Changing this breaks an assumption in the existing end-to-end OAuth test. It points the token and userinfo URLs at a local fake provider, probably through "{host}", and relied on the browser host being the loopback address. I need to add server.hostname=127.0.0.1 to its settings so the server-side calls still reach the fake provider.

The new test should fix the exact behaviour without running a provider. I'll write a properties file with oauth.token.url=http://{host}:9443/token and server.hostname=surveyor-host, install it with App.setConfig and restore the old config in a finally block. Then I'll fake a request whose getServerName is surveyor-alias, with a session holding a matching state and code verifier, and call doGet on an OAuthCallbackServlet subclass. The subclass overrides the protected openConnection hook to record the URL's host and throw an IOException. I need to confirm that hook is overridable in this form. The assertion is that exactly one connection was attempted, to surveyor-host and not to the alias.